The view-binding classes fetch their views through helpers with unclear one-letter names, so nobody can tell which views are required and which may be missing. I want every binding to state plainly whether each view is required, so missing-view failures are easy to trace.

Today LinkHolder_ViewBinding, like its siblings, fills ivCover, tvTitle and tvSummary through Utils.b. The only clue that these views are required is a nearby comment. ImageMessageHolder's optional ivFailed goes through Utils.a instead. The difference matters, because bind uses these fields without null checks, yet the names say nothing. Also, LinkHolder's @BindView annotations carry no ids, so the fields are not tied to R.id.ivCover, R.id.tvTitle or R.id.tvSummary. I'll give each of them its id.

I'll switch the required lookups to a descriptively named required-view helper, and ivFailed to its optional counterpart. I'll keep the same ids, field-description strings and classes, so the behaviour should not change. I could simply rename Utils.b in place, but matching the familiar binding-library names reads better. Utils itself probably needs a look to confirm both helpers exist. I'll leave mRightFragmentContainer on plain findViewById, since a null there means no right pane. Some holders implementing Unbinder also need unbind methods that clear their fields.

Tests should check three things. A layout missing a required view fails and names the field. A layout without ivFailed binds it as null. A layout without right_fragment leaves mRightFragmentContainer null.